The tests click views by calling performClick() on them directly. That succeeds even when the view is not on any screen, not laid out, or hidden. A passing test can therefore hide a control that a user could never actually reach. Clicks in tests should act like a real user's tap, so they only count when the view is really shown.

At the moment widgetOpensMain takes the view built for the widget id, looks up rl_rootView, and calls performClick on it. That view belongs to no window, so the click fires whatever listener or pending intent is attached, even though nothing is on screen. The other tests have the same weakness. They call performClick on RecyclerView children, dialog buttons and item views, some of which are never attached, as with holder.itemView in the chat provider case. I want one shared helper, TestClicks.tap, that every test goes through, instead of patching individual performClick calls. The helper should probably require the view to be attached, laid out and visible before it delivers the tap.

For the widget, that means something has to actually show it. I stand in for the launcher by building a plain Activity and setting the widget view as its content. Only then do I tap rl_rootView. Detached views elsewhere need the same treatment, for example setContentView in the chat test. The test should still pin down that MainActivity is the next activity started after the tap.